When a user types more digits into a gas price report than the field displays, for example "3795" for premium, the field shows 3.79, but the submitted price is built from the full typed input. The price that gets posted should match the price the user actually sees.

In GasPriceReportingListItem, input is cut off around line 147, but the tag is set by parsing cashAmountBuilder, which still holds the untruncated string. So for the keys 3, 7, 9, 5 the field shows "3.79", while the tag comes from the longer typed value and no longer matches the display. I'll parse mEditText's text instead. A digit that is cut from the display then never reaches the report, and the existing +0.009 still turns 3.79 into 3.799. There is a second path where the code builds a padded string and calls setText. That text is already shaped like a price, so onTextChanged probably doesn't reformat it or set the tag. I'll set the tag from the displayed text there too, so both paths agree.

The test should extend the station-details report flow. It marks premium as inaccurate, types four digits, and asserts that the field shows "3.79". It then checks that prices[premium] posts as "3.799", next to regular at "3.199", and that mid_grade is still absent.